The homeowner home screen code in this fragment carries unclear names and leftover noise that make it harder to read. Examples are a Volley error message held in a variable named like the error object itself, a one-letter name for the notification count text, and a stray list allocation that does nothing. Tidy these up so the code reads clearly, with no change in behaviour.

This is a readability cleanup with no behaviour change. In the Volley error callback, the string returned by AppUtils.getVolleyError is stored in volleyError1, which is easy to confuse with the volleyError parameter next to it. I'll rename it errorMessage. In the notifications handling, the string form of notificationCount is called b. I'll rename it countText so the setText call on notificationCountText reads naturally. At the top of getHomeownerDetails there is a bare "new ArrayList<>()" statement whose result is thrown away. Constructing an empty list has no side effects, so I can delete the statement outright. The ArrayList import may still be used elsewhere in the file, so I'll leave it alone.

I'm deliberately not touching the badge logic. A zero count only clears the text and leaves visibility as it was, and that quirk is documented in the comments and belongs to a separate fix. The early return when getActivity() is null also stays exactly as it is. Both variables are local, so nothing outside these methods depends on their names. No new test is needed. Building the project and checking that the error alert and the notification badge behave as before is enough.